When the user types something into the number field that is not a valid number, the drawing screen crashes with a NumberFormatException. Non-numeric input should instead leave only the background picture on screen, as an empty field already does, so the app survives stray input.

Right now onDraw checks whether the editText1 text has at least one character, and if so hands it straight to Double.parseDouble. Partial or mistyped input such as a lone "-", a "." or letters throws NumberFormatException from inside the draw path and takes the activity down. The comment above onDraw even states that this throws. The empty-field case already falls back to start(canvas), which draws just the background. So the cleanest behaviour is to treat unparseable text the same way.

I'll wrap only the parse in a try/catch. On failure I call start(canvas) and return before any path is built. Pre-validating the string with a regex would be more fragile than letting the parser decide. I'll update the onDraw comment to match. A test should type "abc" and a bare "-" and confirm no crash, with only the background drawn. A valid number should still draw the figure as before.